When a chart's width or height comes from the request, it is pasted raw into the chart data links. A value like "100%" or one with a quote breaks those links and the chart data. The size should be carried through as a properly encoded URL parameter so the data stays well formed.

Today getReportWidthParam and getReportHeightParam build "&chartWidth=" and "&chartHeight=" by concatenating request.getParameter directly. The result probably ends up in the link attributes of the chart data. A percent sign, quote or ampersand in the size therefore goes straight into the link and corrupts it. If the parameter is absent, concatenation yields the text "null".

I want to URL-encode each value with the charset-taking URLEncoder.encode and Constants.UTF_ENCODING. That overload throws no checked exception, so callers need no change. I wrap the value in String.valueOf so that a missing parameter still gives "null" rather than a NullPointerException, which keeps today's behaviour for that case. Encoding at the point where the values are built means every caller gets it. Other places that build these params still need a look. A test should run inside the application and check that a width of "100%" and a height of 3"00 show up in the link as chartWidth=100%25 and chartHeight=3%2200.